The channel list adapter calls its view helpers — the point-in-view hit test and the get/set helpers for the touched-recycler-view tag — as free functions that take the view as their first argument. Elsewhere in the code those helpers are extension functions on View, so these call sites either no longer compile or read inconsistently. Update the adapter to the new extension form everywhere it hit-tests the current child view, the button list and individual buttons, and wherever it reads or writes the row tag. Touch handling, selection and favorite toggling must behave exactly as before.

The adapter calls the view helpers as standalone functions in several places. isPointInsideView(view, x, y) runs in isInterceptingChildView, isInterceptingButtonList, handleEvent and the loop that finds which button sits under an absolute coordinate. getTouchedRecyclerViewTag(view) is used when checking whether currentGroupView still holds the selected channel, when a touch sets selectedChannelIndex from secondaryRv, and in the favorite-toggle path. setTouchedRecyclerViewTag(view, position) runs in onBindViewHolder. The helpers appear to be moving to receiver-style extensions on View, probably in a shared utility file, so these call sites have to switch to view.isPointInsideView(x, y), view.getTouchedRecyclerViewTag() and view.setTouchedRecyclerViewTag(position).

I'm keeping the conversion mechanical and leaving the surrounding logic alone. In isInterceptingChildView the code still calls getCurrentChildView() twice: once for the null check and again with !! as the receiver. That repetition matters because the comment says getCurrentChildView rebinds the child, so the hit test also refreshes it. Binding the result to a local would change how often that rebinding happens, and this task isn't the place for that. The same reasoning keeps currentGroupView!! in getCurrentGroupView, guarded by the parent != null check. In the favorite path the tag is read inside a let and its value is discarded. That looks odd, but I'll convert it as written rather than remove it, because the helper may have side effects I'd need to verify first.

There are a few edge cases to check. buttonView comes from findViewById<TextView>, and Kotlin treats it as a platform type, so calling an extension on it behaves just like passing it as an argument. A null still fails at the same point. isInterceptingButtonList keeps its redundant if/else returning true or false. Simplifying it is harmless, but I'll leave it to keep the change small. I also need to check whether the old top-level functions are deleted or kept. If they stay, an overload could resolve unexpectedly. Any imports in this file have to point at the extension declarations, and other callers in the project need the same update so the build compiles.

Testing should show that behaviour is unchanged, not just that the code compiles. Hit tests on the button list and on single buttons must return the same results for points just inside and just outside a view's bounds. A bound row has to carry its list position as the touched tag, and getCurrentGroupView should return null once a recycled row is rebound to a different channel index. Touching a secondary list must still set selectedChannelIndex from that tag.